ProgressDefinition builds a ResetPasswordViewModel. Today it resolves the UserRepository through an opaque helper whose name and types are unclear. It should resolve the repository through Koin's Scope API with readable Kotlin null checks, matching the other definitions in the DI package, so the wiring can be understood and maintained.

Right now invoke casts the receiver and the second argument to the unclear types l0.b.b.p.a and l0.b.b.m.a. It passes both to e.c.b.a.a.c along with the "$receiver" and "it" labels and UserRepository.class. That helper probably null-checks the two arguments and then looks up the repository in the scope, but its name says nothing. The neighbouring definitions, such as RecordDefinition and ModelFactoryA, are being moved to Intrinsics.checkParameterIsNotNull plus Scope.get with Reflection.getOrCreateKotlinClass, so this class should follow the same form.

I'll check both parameters with the same "$receiver" and "it" labels and cast the receiver to org.koin.core.scope.Scope. Then I'll call get with null qualifier and null parameters, which keeps the two nulls the helper already received. A test should confirm three things: invoke returns a ResetPasswordViewModel built from the UserRepository resolved from the scope, and a null receiver or a null "it" still fails with those parameter names.